The chest pain assessment view model declares its observable state with single-letter types, `s` and `m`, imported from `b.p`, and reads values through a method called `f()`. What these names mean is unclear, so anyone reading or changing the screen has to guess what each field holds and how to read it. The same pattern appears in the other patient view models. I want this view model written against the standard AndroidX lifecycle types, under their public names, with the same fields and the same behaviour. That makes the code readable and consistent across the project.

Today every piece of state in `CPAssessmentViewModel` except the four popup lists is declared as `s<...>()`. That includes `patientId`, the assess form results, `assessInfo`, the save result, and the four diagnosis strings that the popups fill. `getAssess` reads the patient id with `patientId.f().toString()`. `saveAssessInfo` reads the bean twice with `assessInfo.f()`. The first read overwrites `hospitalId` with the stored `hospital_id` preference, turned into a string. The second read serialises the bean with `toJson` into a UTF-8 JSON body. `onViewModelCreated` takes an `m`. From how they are used, `s` behaves like a mutable live data holder, `f()` like its value getter, and `m` like a lifecycle owner. Those are the roles I am mapping onto.

The problem is readability, not behaviour. Nobody can tell from `s` and `f()` what contract a field offers, and the same unclear names repeat in `ChestPainViewModel`, `ApoplexyFastGradeViewModel`, `CpssViewModel` and probably more. So I am converting these view models to the same vocabulary in one pass. If only this class changed, the codebase would be half in one style and half in the other. I am not adding a typealias that keeps `s` and only renames it. That would keep the two-vocabulary problem alive and leave readers looking at a wrapper. The direct replacement is `MutableLiveData` for `s` and `LifecycleOwner` for `m`.

The mapping has to stay one for one, so nothing a screen observes changes. Each `s<T>()` becomes `MutableLiveData<T>()`. Each `f()` becomes a read of `.value`. In this class there are no writes. In the sibling classes, `n(x)` becomes an assignment to `value`, and `s(x)` with an initial value becomes `MutableLiveData(x)`, as in `illnessAssessDetails` and `patientId` there. The two reads in `saveAssessInfo` must stay two reads of the same holder, so the hospital id is still set on the bean before `toJson` runs. The same goes for the `?.` chains. A null `assessInfo` still skips the assignment and leaves `data`, and so `requestBody`, null.

Some things outside this class need attention. `onViewModelCreated` overrides a member of `BaseViewModel`, so its signature there must also take a `LifecycleOwner`, or the override will no longer compile. I still need to check that. The repository methods that receive these result holders, such as `getAssessInfo` and `getAssessFormData`, probably declare their parameters with the old type and need the same change. So do any fragments, activities or data-binding layouts that observe or bind these fields.

For verification, the build is the first check: every override and repository call must type-check. Beyond that, a test should pin down three things. First, `getAssess` passes the current `patientId` value and the stored hospital id to the repository. Second, `saveAssessInfo` writes the preference's `hospital_id` into `assessInfo` before serialising, so the JSON body carries it. Third, when `assessInfo` has no value, `saveAssessInfo` sends no body.